Every payment-gateway response bean (query, refund, prepay) declares its own copy of return_code, return_msg and result_code with identical getters. The shared gateway reply fields should live in one place, so response handling stays consistent and new responses don't repeat the boilerplate.

PaySearchRe currently carries its own private return_code, return_msg and result_code plus read-only getters, and so do RefundRe and PosPrepayRe. RefundRe holds nothing else. The gateway uses these three fields with the same meaning in every reply: return_code 01 means the communication succeeded, and result_code 01 or 02 means success or failure. So they belong in one base class. I'm adding a GatewayRe holding the three fields and their getters. PaySearchRe extends it and keeps only its query-specific fields, such as out_trade_no, pay_type, total_fee, terminal_id and key_sign. RefundRe becomes an empty subclass. RefundRequest gets the same treatment on the request side, extending PaySearch and adding only refund_fee.

The getter names stay the same, so callers probably compile unchanged. What needs checking is deserialization. Whatever JSON mapper fills these beans must populate private fields that are declared in a superclass. Gson does walk the class hierarchy, but a mapper that relies on setters or only on declared fields might not. A test should parse a sample query reply into PaySearchRe and confirm that getReturn_code, getResult_code and getReturn_msg still come through alongside out_trade_no.